The agent service, the voice controller and the session coordinator are moving to a new set of method names, and the same rename is reaching other subscribers and the front display. The ASR event subscriber still calls the old names for UI listener dispatch, cancelling the controller, the recognition-result hook and the finish request, so it falls out of step with them. It needs to follow the new API while keeping exactly what it does today for invalid ASR, partial and final text, and the TnC update path.

Today, on an INVALID phase the subscriber sends every UI listener an empty final result, then calls cancel("Invalid ASR") on the BixbyController, finishes recognition and returns. For partial or final text it stores the language setting and passes the text and removeFlag to the listeners. When the text is final, it calls finishRecognition every time and calls onRecognitionResult only when the trimmed text is non-blank. If the TnC has been updated and the text is non-blank, it calls requestFinish("TnC Update") and then hands the trimmed text to handleTnCUpdate.

The task is a rename. I am not changing behaviour. Listener dispatch becomes forEachStateListener with onStatusUpdate, and it gets the same arguments. The post-result hook becomes finishUi and stays under the same non-blank check. The TnC finish request becomes cancelRequest with the same reason string. For the invalid-ASR case I have to choose a controller method. The controller interface now has both stopListening and a new dismiss. Dismiss forces every window to hide, even in cases where stopListening would not. An invalid recognition is a normal early end of listening, not a forced teardown, so stopListening is probably the right match for the old cancel. I will still check what the controller's cancel actually did before relying on that. The inline comment that still names onRecognitionResult should be updated to name the new hook.

A test should check the following. An INVALID event sends ("", true) to the listeners, calls stopListening with "Invalid ASR", calls finishRecognition, and stops there. A final non-blank result calls finishRecognition and then finishUi. A final blank result skips finishUi. With TnC updated, cancelRequest("TnC Update") is called before handleTnCUpdate receives the trimmed text.